On the book order list screen, if loading the next page fails, tapping retry does not reload the page that failed. The page counter has already moved on, so the retry requests the page after it, and one page of orders is silently skipped. A retry should ask for the same page again.

Right now the load-more handler checks isRefreshing, then bumps currentPage before the request, sets isLoading and disables pull-to-refresh. When the load fails, the code clears isLoading, calls adapter.loadMoreFail() and re-enables refreshLayout, but currentPage is never rolled back. The comment even states that a retry asks for the next page again. There are three such failure paths. One is loadmoreBookOrderActivityDataFailed. The other two are later handlers that check isLoading and do the same cleanup; they are probably error or refresh-related callbacks that also end an in-flight load-more.

I'd rather decrement currentPage in each failure path than move the increment to the success path. The request needs the advanced page number when it goes out, and changing that flow touches more code. The decrement has to happen only when a load-more was actually pending, which is why, in the two later handlers, it sits inside the existing isLoading guards. I'll also update the comment to match. A test should fail a load-more, retry, and assert that the same page number is requested, and that currentPage stays unchanged after repeated failures.